Several tests reproduce a home page button press the same way. Each looks up the home screen's web view, pulls the "Android" JavaScript bridge out of its Robolectric shadow, casts it and calls sendMessage. This ceremony is repeated and drifts between tests. I want one shared way for tests to send a page message from a home activity.

SecuritySettingsActivityTest, SessionScreensTest and CameraCaptureTest each pull the JSMessageInterface out of the shadow WebView for R.id.homeWebView under the name "Android" and call sendMessage on it. Each file carries its own WebView, JSMessageInterface and shadowOf imports to do this. CameraCaptureTest already wraps it in a private pageSends helper, but that helper works from a cached homePage view, so nothing else can reuse it.

I'll add a static pageSends(Activity home, String message) to the SignedIn test-support class. SignedIn already imports shadowOf and already holds shared home-screen helpers like sessionStatus. The helper takes the Activity rather than a WebView so that callers don't need to know the view id. Then each test calls it, and the imports it no longer uses can go. SessionScreensTest gains an import of testsupport.SignedIn. CameraCaptureTest passes its home field, and its other uses of homePage still need a look. The existing tests, which check that SecuritySettingsActivity starts, that SSOLockInterstitialActivity starts, and what the camera flow does, should keep passing unchanged.